After a bookshelf sync, books are not assigned to the shelves the server reports. Ordinary shelves and the "genie_shelf" shelf are both affected, so the local library shows books on the wrong shelf or on none. Each synced book's record should end up on the shelf the server response gives for that item, so the local bookshelf matches the server.

In three places in BookshelfSync, each item in the response leads to a call to recordDao().updateBookInfoBookshelf with the item id first and the shelf value second. One is the caseSeq chosen by useBookshelfId (bookCaseSeq or the list's caseSeq). Another is the literal "genie_shelf". The third is the item's own caseSeq. All three calls pass the two values in that same order. The DAO method probably declares the shelf/caseSeq parameter first and the item id second. The two are probably both strings, so the compiler accepts the swap. The query then looks for a record whose item id equals the shelf value and writes the item id into the shelf column. In practice it matches nothing, or the wrong row, and the book's shelf never changes.

I could rename or reorder the DAO parameters, but the DAO may have other callers that already use shelf-then-id. Changing it could break them without any warning. So I will fix only these three call sites and put the shelf value first and the item id second. The itemCode bundle handling nearby stays as it is. I still need to check the DAO's query to confirm the parameter order, and search for other callers. A test should sync an item into a normal shelf, into "genie_shelf", and through the useBookshelfId path, then check that the record with that itemId has the expected shelf.